The shopping-mode interest course detail screen cannot reliably bind its banner image, its content pager, or its "add to cart" and "pay now" buttons. It should build, show the banner and pages, and react to both purchase buttons like the sibling course screens.

Right now InterestCourseDetailsMainForShoppingFragment binds mBanner and mContentViewPager, and wires onAddToCard and onPayNow, through R2.id for banner, pager_content, btn_add_cart and btn_pay_now. Those references are probably what breaks: the ids likely don't resolve, or don't resolve to the right views, through R2 in this module. tab_segment is not one of these four, so I leave it on R2. The fix is to point these four bindings at R.id. The same swap is needed in OnlineCourseMainForShoppingFragment, InterestCourseDetailsMainForViewFragment and the other fragments that reference these ids, so the screens stay consistent. I'm not adding the ids to whatever produces R2, because that would mean reworking resources for what is only a naming mismatch.

One thing I still need to check is that R.id values are compile-time constants in this module. Butter Knife annotations won't compile otherwise. A test should open the screen and confirm three things: Glide loads the banner into mBanner, the pager shows its pages, and the add-to-cart and pay-now taps both call requestInterestClasses, with mIsPayNow set to false and true respectively.